In the delivery tutorial activities, the injected presenter field is typed with the bare name `Provider`. That name is generic and easy to confuse with other provider types, so a reader cannot tell at a glance what the field supplies. All delivery screens should name this type the same clear way, with injection working exactly as before.

Each delivery activity (code, address, contact, region, completed, info) imports `javax.inject.Provider` directly and declares `presenterProvider: Provider<SomePresenter>`. At the declaration, "Provider" gives no hint of its purpose. It probably also invites mix-ups with other provider-like types in the app. Renaming the field would not help, since the type name is what reads poorly. Wrapping the type in a project interface would break how the injector supplies it. A Kotlin import alias, `javax.inject.Provider as PresenterProvider`, keeps the exact same type, so `@Inject` field injection and the generated code behave identically.

Once the alias is in place, the plain name `Provider` is no longer in scope in those files. I still need to check that nothing else in them refers to it unaliased. I want the same alias in all six activities so they stay consistent. The only real test is that the module compiles and each screen still gets its presenter from `presenterProvider`.